The chunk-holder mixin that releases proto-chunk futures, and its test, refer to chunk-holder members by names that `class_3193` does not declare. As a result, the test does not build and the save-dependency hook cannot attach. Both should target the members the holder really has, so that proto-chunk release works again and stays covered by a test.

Today the test's `GeneratingHolder` subclass puts a completed future into `chunkFuturesByStatus` at index 3, checks it in `hasFutures`, and registers the save through `addSaveDependency`. The mixin uses the same names. It also shadows `chunkLoadingManager` as a protected `class_3898`, plus a `saveSync` field, and reads `this.pos`. These do not match what `class_3193` declares. The real members are `field_51872` for the future array and `method_39967` for adding a save dependency. The manager is a private `field_17210` typed as the nested `class_3193.class_3897`, the save future is the private `field_51858`, and the position is `field_51868`.

Once the mixin is retargeted, its `class_3898` import goes away. The cast to `GAISuspendedHolderTrackingChunkMap` then has to go through `field_17210`, and I still need to check that the map implementation actually carries that interface. In the test I only swap the member names. It still passes a `class_3898` to the super constructor, so I should confirm that this is accepted as the manager type. The test should keep pinning the sequence it already runs: seed index 3, add the save dependency, complete it, run main-thread tasks, then check through `hasFutures` whether the futures were reset.